Correlation narration silently drops some valid correlations. Values whose magnitude falls just above the upper end of a band, such as 0.595 or -0.795, match none of the correlation cases. The narration then comes back empty, even though the value is clearly moderate or strong. Every correlation with a magnitude of at least 0.40 should be narrated. Each value should fall into exactly one band, so nearby correlations do not arbitrarily get a narrative or no narrative at all.

In MeasureCorrelationNarration, once correlationVal is non-null and non-zero, a chain of range checks picks insightSubCategory and insightNarrationType. The positive bands are 0.40 to 0.59 and 0.60 to 0.79, both with inclusive upper bounds, then 0.80 and above. The negative bands mirror them. Because the upper bounds stop at 0.59 and 0.79, anything strictly between 0.59 and 0.60, or between 0.79 and 0.80, falls through every branch. The existing comment admits this: the sub-category stays null and a later check returns null. Correlations are real numbers, so values like 0.595 are ordinary.

The fix is to make the bands half-open. Each band keeps its inclusive lower magnitude and excludes the next band's lower magnitude: 0.40 ≤ r < 0.60, 0.60 ≤ r < 0.80, and r ≥ 0.80. The negative side uses the same bounds with the signs flipped. I prefer this to widening the limits to something like 0.599 or 0.5999, because any fixed number of decimals still leaves a gap. Exact 0.60 and 0.80 keep going to the higher band, as they do now, so nothing on the boundaries changes. Values with magnitude below 0.40 still produce no sub-category, which is intended. The comment also needs rewriting so it no longer describes the gaps.

Tests should cover 0.595 landing in CASE1 and -0.795 landing in CASE5. They should check the boundaries: 0.40 and 0.60, 0.80 and -0.60, -0.80 each reach the expected case. They should also confirm that 0.39 and -0.39 still yield no sub-category.